The metrics writer factory in the screensaver metrics package still takes its logging dependency as ClientConfig2, a type from the shared core logging package. The retry code, the client cache and the other metrics and controller factories are moving to one app-level logger interface. As long as this factory asks for the old type, the dependency graph has to keep binding ClientConfig2 just for it. I want the metrics writer wired with the same logger type as the rest of the app, so that there is one logging abstraction to bind and maintain.

SilentPlayerFactory is a Dagger factory for MinervaMetricsWriter. It holds a module (SaverComponent) and four providers: context, AppVersionConfig, a Provider<ClientConfig2> named credentialsProvider, and an enabled Boolean. provideSilentPlayer calls get() on each provider, unboxes enabled with booleanValue(), and hands everything to proxySilentPlayer. That method returns instance.createReasonResultEvent(...) as is, with no null check. The only thing tying this file to the shared logging package is the ClientConfig2 type, which appears in the import, the field, all three provider-taking signatures and the proxy parameter.

The fix is a straight type swap from ClientConfig2 to the new app.logging Logger2 everywhere that type appears here. I will not wrap the old type in an adapter inside the factory. That would keep the old binding alive, and the point is to drop it. I am keeping the field and parameter name "credentials" even though it is unclear for a logger. Renaming it is separate from the type change, and the sibling ThumbnailRendererFactory keeps the same name. The order and meaning of the arguments passed to the module stay exactly as they are.

Other code has to move with this. SaverComponent.createReasonResultEvent has to accept Logger2 in its third position, and buildUssSyncExceptionMetrics needs the same change for ThumbnailRendererFactory. ApplicationModule.provideSaverState feeds ControllerFactory and also needs Logger2. The graph then has to provide a Logger2 binding, and I still need to check whether anything else asks for ClientConfig2. A test should confirm that the factory passes the exact Logger2 instance from its provider through to createReasonResultEvent. It should also confirm that every provider is resolved on each call and that the enabled flag arrives as the unboxed boolean.